The expert-advice screen, which sorts experts by field into tabs, has no test coverage. Nothing shows that after the expert list loads from the server, each field's experts end up in the list on their own tab, or that switching tabs shows the next field's experts. I want a screen test that opens that activity against the fake server and checks both the first tab's names in order and a second tab's names after switching. That way a regression in grouping or tab switching gets caught.

ExpertAdviceActivity builds its tabs as embedded activities inside a LocalActivityManager held in a private field named "manager". According to the comment in the detailed-advice activity, ids like "View0" and "View1" identify each embedded page. The data comes from the getZhuanJiaList call, so the test has to wait until the fake server has seen that request before it looks at any list. I'll use waitFor on server.lastParams("getZhuanJiaList").

To get at the pages I need reflection on the manager field. ConsultTest already has a private field(Object, String) helper. Rather than copying it, I'll move it into ScreenTest as a package-level method and delete the private copy, so both test classes share one version.

Once I have a page activity from pages.getActivity("View0"), I can use the existing list and name helpers to read rows from R.id.expertAdvice_list. The first tab should list 刘建国 and then 孙立, and checking two rows pins down their order. The tab header to click is found by id 1001. That id is probably assigned in code to the second tab, but I should check how the activity numbers its tab views before relying on it. After the click, View1's list should start with 周敏.

The test checks names only, not counts. That keeps it from breaking if the fixture gains more experts later. The expected names have to match the fake server's getZhuanJiaList fixture grouped by field, so I need to confirm that fixture returns those experts under those fields.